When a hosted app asks for runtime permissions, the hook drops the sensitive ones the host does not declare, but the rest of the request still does not reach the host's own permission screen. The hosted activity also has no reliable way to learn what was granted. What I want is for the remaining permissions to be asked for on the host's permission screen. That screen should then answer the hosted activity with the permission names and grant results, in the same shape the system's permission screen uses, so the hosted app's normal result handling works unchanged.

In the activity hook, the REQUEST_PERMISSIONS intent from a hosted app is handled by filtering its requested names. Sensitive permissions the host does not declare are dropped, and the survivors go back into the intent under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". After that the intent keeps its original target, so nothing sends it to the host's VelocePermissionActivity. VelocePermissionActivity, for its part, only reports back through a callback registered with PermissionManager2, removes that callback and finishes. It never sets an activity result. So even if a hosted activity reached it with startActivityForResult, it would get nothing back in the system's format.

The fix is to rewrite the request intent's component in the hook so that it points at VelocePermissionActivity in the host package, taken from VeloceConfig's host package name. The hook also copies the filtered names into the "permissions" extra, which that screen probably reads. I only do this when at least one permission survives the filter. With an empty list there is nothing to ask, and I'd rather not open a screen that requests nothing. I'm keeping the existing filtering rather than moving it into the screen. The hook already knows what the host declares, and that decision belongs before any UI appears.

On the screen side, onRequestPermissionsResult keeps invoking and removing the PermissionManager2 callback when one exists. Before finishing, it now sets RESULT_OK with an intent carrying the names under REQUEST_PERMISSIONS_NAMES and the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Those keys are what the framework expects when it turns an activity result into a permission-result dispatch, so the hosted activity's onRequestPermissionsResult should fire normally. Setting the result unconditionally seems harmless when the screen was started by PermissionManager2, because that path probably does not read it. It's still worth a quick check that no caller depends on the result code being unset.

The test should drive the whole path. It starts with a package, sends the request through ActivityTaskHandler's startActivity with CAMERA plus SEND_SMS, and reads the intent the recorded IActivityTaskManager received. It then asserts that the component's class name is VelocePermissionActivity. Next it builds that screen from the rewritten intent with Robolectric and checks that the last requested permissions are exactly CAMERA. That pins down that SEND_SMS was filtered and that the screen read the names the hook placed. Finally, it feeds a grant result to onRequestPermissionsResult and asserts RESULT_OK, the names array and the results array on the result intent.

Writing that test needs new imports for Manifest, Activity, PackageManager, VelocePermissionActivity and assertArrayEquals. It relies on SEND_SMS being filtered out under the test setup, which the assertion on requested permissions will catch if that assumption is wrong.